The chart point fields are called timestamp, percent0, percent1 and percent2. Nothing in the names says which macronutrient each percentage is. Anyone reading or maintaining the nutrition chart code has to trace the index order by hand to know what each value means. The fields should be named after what they hold: the day, and the fat, protein and carb shares.

Today DayNutritionCallback builds ChartPoint objects from Product.Companion.toPercents. It puts index 0 in percent0, index 1 in percent1 and index 2 in percent2, and the key goes in timestamp. It then appends padding points for the next days, from startTime + 1 to startTime + 2, that carry only a timestamp. The mapping lives only in index order. Reading it back, index 0 is fat, 1 is protein and 2 is carbs. That matches what the chart labels these values as, though I should confirm it against toPercents's argument order.

I am renaming the ChartPoint fields rather than adding comments or accessor wrappers, because the fields are written directly. Renaming makes every caller state its meaning. The assignments keep the same index-to-field mapping, so values do not move. Padding points stay empty apart from date. Every other reader and writer of ChartPoint, probably the chart renderer and adapters, needs the same rename. A test should check that a known gram split ends up in fat, protein and carbs as expected.